The bind-phone screen has moved its phone-binding request to a coroutine helper, but that helper does not compile against the Kotlin activity. It reads the area code, avatar, name and union id through accessors that do not exist and treats the nullable success dialog as non-null. Binding a phone number should build and work again.

The helper builds a RegisterBody from `activity.getAreaCode()`, `getUserAvatar()`, `getUserName()` and `getUnionId()`, then calls `activity.successDialog.show()`. `BindPhoneActivity` is Kotlin. `userAvatar`, `userName` and `unionId` are private lazy vals read from the intent, and the area code is reached as `mAreaCode` elsewhere. Kotlin code has to read Kotlin properties by name rather than through get-prefixed calls, and private members cannot be reached from this file at all. So I read the properties directly and drop `private` from those three vals in the activity. I prefer that over adding getter functions, which would only duplicate the properties.

`successDialog` is a mutable nullable property on another class, so a smart cast is not possible. A safe call right after the assignment is the simplest fix. A test should check that the body carries the intent extras, that the phone is "areaCode phone", and that an empty password is sent as null.